The contact detail bottom sheet should show the contact's photo as a circle-cropped avatar through the image library's own circle-crop transformation. Today it relies on an import with an unclear name, `h.x.b`. The individual-record salutation check should also stop depending on the device locale.

Right now `EU19ContactsDetailDialog` imports `h.x.b` and passes `b()` to `transformations` when it loads the photo. The name says nothing about what the transformation does. The leads dialog uses the same pattern. For an avatar with a default-user fallback, a circle crop is almost certainly what is meant. Coil already provides `CircleCropTransformation`, and the view is loaded with Coil's `load` builder, so I use that class directly in both dialogs. It is clearer than keeping or wrapping the unnamed helper. The placeholder, the error image and the `R.mipmap.img_user_default` fallback for a missing photo stay the same.

The salutation check calls the deprecated `toLowerCase()`. That call follows the default locale, so under a Turkish locale "INDIVIDUAL" would not match "individual". `lowercase()` is locale-invariant and fixes this. A test should check that the "Mr.Ann" form appears for an individual record type in any letter case and any locale, and that it does not appear for other record types. The record type model in `ContactResp` is changing at the same time, so I still need to check how the string is derived from it.